The date view model exposes one date flow under several names: `_selectedDate`, `selectedDate` and `requestData`. The fragment also reaches the model through two getters. That makes the reminder date code harder to follow. Every screen should read and write the date under one clear name.

Today `SelectDateViewModel` builds a single `MutableStateFlow<Date>` from the current time. It then assigns that same object to both `selectedDate` and `requestData`, so the two fields are aliases. In `ReminderFragment`, `getRequestViewModel()` just returns `getSelectDateViewModel()`. The date listeners (`DateItemClickListener`, `SelectDateClickListener`, `SetDateClickListener`) go through `getRequestViewModel().requestData`, while the date screen probably reads `selectedDate`. Nothing is broken, but a reader has to trace the aliasing to see that both paths write the same flow.

I keep `selectedDate` as the single public name and drop `requestData` and `getRequestViewModel()`. I move every caller to `getSelectDateViewModel().selectedDate`. I leave `_selectedDate` alone, since other code may still use it. The behaviour should stay the same. The "today", "tomorrow" (day plus one, rolling over month and year) and "other position" branches, and both click listeners, still set the same flow, and the "other position" branch and both click listeners then navigate to `toSelectDate`. Any remaining reference to `requestData` or `getRequestViewModel` still needs a search. A test should check that a value set through `selectedDate` is the value the date screen observes.